The photo-access prompt in the image picker is still a stock Android alert, while the app's other dialogs are moving to one shared look. It should match them. The behaviour must not change: allowing asks for access again, and cancelling does nothing.

PermissionDialogFragment builds an AlertDialog with the permission body text and two buttons. The allow button posts an empty bundle to parentFragmentManager under the "update_permission" key. The cancel button uses common_cancel and has a null listener. The other dialogs in the app are switching to hosts in app.share. ConfirmDialogHost takes a title, message, positive label, negative label, a confirm callback and a cancel callback. It also has to work as the Dialog that onCreateDialog returns. I'm choosing it over CommonDialogHost because this is a plain confirm-or-cancel choice, and it matches how showConfirmDialog and the back-press popup are now built.

I pass a null title, since there was none before. I pass an empty cancel callback to keep the old no-op. I also pass a null negative label, so I still need to check that ConfirmDialogHost renders null as a cancel label like the old common_cancel. A test should pin down three things. Allow sets "update_permission" once. Cancel or back dismissal sets no result. The message and allow label text are unchanged.